The fake HTTP connection used in the local API unit tests is a private class inside LocalApiTest, so no other test can use it. New tests that drive the manager view model through a real LocalApi need to serve canned replies, and right now they would each have to copy the same fake. The fake should be shared, with unchanged behaviour, so every unit test in the package stubs HTTP the same way.

Right now LocalApiTest declares a private nested Conn that extends HttpURLConnection. Its connect is a no-op and disconnect marks it closed. It returns a fixed status, serves the body (or an empty stream) as input, and serves the body as the error stream only when there is one. It records whatever is written to the output stream and answers only the X-Server-Time header. The call helper passes a factory building Conn into LocalApi and keeps each instance in opened so assertions can inspect sent, outputOpened and closed. Because it is private, a view-model test that wants to build LocalApi with a fake factory has no way to reach it.

I'm moving the class as is into its own file in the same test package, as an internal FakeConnection with the same constructor and members. Internal keeps it visible to the package's tests and out of any public surface. In LocalApiTest I swap Conn for FakeConnection in the opened list and the factory lambda, and drop the java.io and java.net imports that only the nested class needed. Nothing about the fake's behaviour changes, so the existing LocalApiTest assertions act as the check that the move kept its behaviour. The new view-model test can then wrap FakeConnection in its own factory that waits on a latch and chooses a reply for each path.